The "new version" notice keeps coming back for a version the user has already been told about or has already checked. The version recorded under "active_condition_version_update" should be read from the same store the update check writes it to. Both the launch-time notice and the update check should post the same kind of state onto the upgrade notice bus, so the red dot shows and clears reliably.

Today, at launch (outside the same-day guard), the adapter reads the recorded version from the MMKV behind upgrade.UpgradeStorage.lazyStore. It posts an upgrade.UpgradeEvent built with UpgradeSource.DEFAULT whenever the offered versionCode is above the boot version and differs from that record. The update check writes the same key through its own mmkvHolder, which is probably not the same store, so the adapter may never see the record and keeps re-announcing. The check also posts a different payload, upgradeEventOf(UpgradeCheckedEvent), onto the bus. I'll point both sides at AboutHolder.lazyDefaults for the key. I'll publish through AppThemeHolder.upgradeNotice, which is just UpgradeEvents.INSTANCE, so the bus stays the same. Both producers will build their payload with UpgradeStateFactory.create: the adapter with the info and 1, and the check with null info and 2 to clear the dot. I'd rather align the stores than add a second write, because two stores can drift apart.

The edge cases stay as they are. A missing store yields -1, so a newer version still posts. A null info posts nothing. I still need to check what the AboutConfig.UNIT touch initializes, and that every observer of the bus handles the new state objects and no longer expects UpgradeEvent. Tests should cover four things. After the check records version X, launch posts nothing for X. A newer version still posts. A null store still posts. Observers receive state objects from both paths.